When a user picks a single day or a date range in the date selection screen, days with a closed morning, afternoon or night slot are only flagged as errors if the not-allowed date list from the server has at least one entry. If that list is empty, such days pass without any error message, so a booking can go through for slots that are not open. The check for closed slots should apply on its own, whatever the not-allowed list holds. The error message and the day count should stay as they are now.

In SelectDateFragment the selection result is checked in four places: a lone start day, days inside the range, the end day, and the start day of a range. Each place loops over `mViewModel.getInitDate().getValue().getNot_allow_date()`. Inside the loop one condition mixes two unrelated questions. One asks whether the day lacks any slot (`isAmable`, `isPmable`, `isNightable`). The other asks whether the day's date equals the current not-allowed entry. When the condition holds, the code sets `setHasError(true)` and builds a message such as "<date>(上午 晚上 )".

That mix is the cause. The slot test only runs while the loop iterates. If the not-allowed list is empty, the loop body never runs, so a day with a closed slot is never flagged. The slot test does not depend on the list at all, so nesting it inside the loop is wrong. A smaller side effect is that when the slot test is true, the range branches re-enter the error block once per not-allowed entry. Only the `indexOf(dateItem.getDate())==-1` guard stops the date from being appended to the message more than once. The single-day branch avoids the repeat only because of its `break`.

The fix I prefer is to separate the two questions in all four places. First I start a local `notAllowed` from the slot test. Then the loop does nothing but look for a matching date and set the flag to true. After the loop, the existing error handling runs once if the flag is set. The message-building code stays exactly as it is. It just moves out of the loop body. That also lets me drop the `break` in the single-day path, plus the comment saying the inner loop runs once per entry, which would no longer be true. I could guard the loop with a special case for an empty list, but that keeps the tangled condition and the repeat entries. I could also pull all this into a shared helper, since the same code appears four times. That would be tidier, but it is a larger change than this bug needs. I'll keep the same inline shape in each branch so every spot reads the same way.

Edge cases to handle: a day that has every slot open but whose date is on the list must still be flagged, and its message then shows the date with empty parentheses as before. A date listed twice in not_allow_date now just sets the flag twice, with no extra work. In the range branches the `indexOf` guard still matters when the same date could be reached more than once, so it stays. The `doing` toggling and `setSelected(true)` calls keep their order around the new block. The lone-day path still calls `setDays(1)` after the check.

Nothing outside this class should need to change. The result object's setters and the view model's data are used exactly as before. I should still look at whether any caller depends on the error message for an empty list being blank, but that would be relying on the bug.

A test should cover the following. An empty not-allowed list with a day whose afternoon is closed must give an error for both a single-day pick and a range that includes that day as start, middle or end. A listed date with all slots open must still be flagged. A day that is neither listed nor short of slots must stay clean. The message for a range with several bad days must contain each date once, separated by a space, in the same format as now.